The login source stored after sign-in is written as bare integers (2 for Newegg account login, 3–7 for the social platforms, -1 when the platform is unknown), and the same value is repeated in more than one class. Nobody reading the code can tell what each number means without cross-checking. The stored values must stay exactly as they are, but every write should say which login source it means.

At present, UserCenterSDK calls SPUtil.setLoginSource with literals. The account-login path writes 2 after setLoginInfo. The third-party path switches on the platform string and writes 4 for "qq", 3 for "weixin", 5 for "weibo", 6 for "facebook", 7 for "twitter" and -1 otherwise. UserCenterService repeats the 2 on its sync path. Whatever reads these values back probably compares against the same magic numbers, so a mismatch would go unnoticed. I'll use named constants on UserCenterSDK, such as LOGIN_SOURCE_NEWEGG, LOGIN_SOURCE_QQ and LOGIN_SOURCE_UNLOGIN, and make them public so UserCenterService can refer to UserCenterSDK.LOGIN_SOURCE_NEWEGG. I'm not using an enum, because SPUtil stores an int and the persisted values must not change for users who are already logged in.

The constants have to keep today's exact values: QQ is 4 and WeChat is 3, not the other way round, and the default is -1. I also need to check whether other readers of the login source, perhaps logout or profile screens, still use raw numbers, and move them onto the constants too. A test should pin each platform string, including an unknown one, to its stored integer, and should check that both account-login paths still store 2.